The popup menu listener looks up its "documents" and "about/update" item ids through a class that probably doesn't match the one holding the project's generated id constants. The tests use a different one, so the listener likely doesn't build. The menu items must keep working.

PopupMenuItemListener's onMenuItemClick compares item.getItemId() against R.id.action_documents in the default branch and R.id.action_about_update in case 0. A match on the first starts DocListActivity. A match on the second shows the long QQ-group Toast. Anything unmatched breaks out so the default handling can run. The new Robolectric tests reach popup ids through R$id, for example R$id.char_quotes, so the id constants probably live under that name, and R.id here likely doesn't resolve. It's an unusual name, but it is what the tests use. I'll reference R$id in both comparisons and keep the switch as it is, including default sitting before case 0.

Other R.id uses elsewhere still need a look. A test should use AppTest.clickPopupItem to click the documents item and check that DocListActivity is the next started activity. It should click the about item and check that the Toast text matches. It should also confirm an unmatched item returns false.